The Fused kill test only kills one Fused and checks that a single voidlight stack of 1 or 2 drops. That range check would pass even if the count never varied, for example if the random roll were lost and every kill dropped exactly one. The test should show that kills really yield both counts.

Today the test summons one Fused and checks the beam damage and the lash pull. It then kills the Fused with a player attack and asserts that exactly one voidlight stack drops, with a count between 1 and 2. A single sample cannot tell a working random roll from a constant. So I'll kill thirty Fused in a loop. The first is the one already summoned; for each later pass I summon a fresh one at 0.5 64 8.5 and strike it for 100.0F. Then I assert thirty voidlight stacks in total and that the set of their counts is exactly {1, 2}. Asserting the full set also catches a count of 0 or 3 creeping in.

The drop is probably one stack of 1 plus nextInt(2). Missing one of the values across thirty fair rolls has odds of about 2^-29, so flakiness is negligible. I need Set and Collectors imports. One thing to check: near() and drops() must see every kill's items within range and must not merge stacks across kills, or the count of thirty breaks.